The feature view models get their API client from several different accessors, including ApiClient.apiWithParamsCalls, ApiCalls.apiWithParamsCalls, and a number of holder and provider singletons. Sign-in should get it the same way as the other pages, so there is one consistent source of API calls.

Right now the SignInPageViewModel factory's create builds its apiCalls from ApiClient.apiWithParamsCalls, so the file imports api.ApiClient only for that. The settings, stats, detox session, premium, new session, productivity and main activity factories are all being switched to take ApiWithParamsCalls directly. Sign-in is the remaining one still going through the ApiClient wrapper. I assign ApiWithParamsCalls itself to apiCalls and drop the ApiClient import. That only compiles if ApiWithParamsCalls can be used as a value, probably as an object. I still need to confirm that in the api package.

Everything else in create stays as it is. That includes the Room database setup with allowMainThreadQueries and MIGRATION, and how apiCalls is passed into the view model. Any other sign-in code that reaches ApiClient still needs a look. A test should check that the factory builds a SignInPageViewModel and that its calls go through the shared ApiWithParamsCalls instance.